The chat contact model and the user entity now expose their anonymous flag and picture differently, so the teachers' chat users repository no longer builds against them. It needs updating so anonymous fallback contacts are still flagged and contact pictures still come through.

When findById finds no stored contact, it builds a ChatContact from createAnonUser and sets `anonimus = true` in an apply block. The mapping from entities sets the picture through the `entity.picture` property syntax. Both accesses follow the old shape of the model classes. Since those classes now name the flag and the picture accessor differently, probably because the underlying getters and setters changed, these two references stop resolving. The behaviour stays the same: unknown ids still get an unstored anonymous contact, and name, surname and picture are still passed positionally.

The fix is to call the members under their new names: set the flag through `isAnonimus` and read the picture by calling `getPicture()` directly. I keep the unusual spelling because the model uses it. Other callers of these members probably need the same change and still need checking. A test should confirm that an unknown id returns a contact flagged anonymous, that this contact is not added to `chatContacts`, and that mapped contacts carry the entity's picture.